Several fragment transactions pass `(String) null` to `addToBackStack`, and some helpers carry misleading names or bare magic values. These include a file reader called `readAssetText` that reads from storage, a parameter named `someText` that holds a path, and `0` used in place of `Base64.DEFAULT`. This is a readability cleanup: tidy these spots so the code says what it does, with no change in behavior.

In the menu click handler, each case replaces `R.id.MainContainer` with a fragment: HomeFragment, TwoDFramesFragment, HomeFragment2 or PrivacyPolicyFragment. Each one then calls `addToBackStack((String) null)`. `addToBackStack` takes a String, so the cast does nothing. I am dropping it and passing plain `null`, and I'm doing the same in the activity that adds PhotoEditorFragment. The back-stack entry still has a null name, so popping behaves the same. I'm editing the calls in place rather than adding a helper for the transaction. The four calls differ only by fragment, and a wrapper would hide the `replace` and `commit` sequence for no gain. Because of the `break` statements, each of these four cases still commits exactly one transaction.

The same cleanup covers nearby oddities. `readAssetText` opens a `FileInputStream` on a storage path, so I'm renaming it to `readFileText` and its parameter to `fileName`. Its callers and the log message need updating to match, and other references probably need a look. Passing `Base64.DEFAULT` instead of `0` keeps the same flag value. In the media-store insert, the redundant local `f` goes away in favor of `file`. There is nothing new to test here. Existing behavior should hold: back navigation from each menu fragment returns to the menu, and the frame and mask decoding still works.